The shared test base for the app's Robolectric tests leaks state and breaks some scenarios. First, the emulated phone's clock does not match the real wall clock, so message timestamps coming from the test server do not line up with the device's "now". Second, analytics events logged by one test stay in the process-wide queue, which throws off later tests that count events. Third, run() assumes an activity is already on top, but some tests drive the SDK before any screen is launched. Tests should be isolated and work with or without a launched activity.

In the base's setup I clear the sockets and call SdkComponents.instance.init(app). After that, Robolectric's SystemClock keeps its own fake time, while the test server stamps messages with System.currentTimeMillis(). Because the two clocks differ, a message the phone sends may not count as "Today" or "Just now". The conversation test now expects "Today|Hello there|Just now · Sent|". To fix this, I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the end of setup so the phone's time matches the machine's. I could freeze both clocks to one fixed value instead, but the server side uses real time, so syncing the phone to real time is the simpler choice.

Analytics events pile up in AnalyticsService's cachedEvents, and that queue lives for the whole process. Since the service comes from the AnalyticsServices.getAnalyticsService() singleton, nothing clears the queue between tests. The field is private and I know of no public way to reset it, so I add an @After method that clears it through reflection. I already use reflection to clear the sockets map, so this follows the same pattern. The catch is that the method depends on the field being named cachedEvents and being a Collection. If that changes, the test fails loudly instead of leaking state quietly.

run() calls top.visible() the first time and top.pause() before each new activity it launches. The new SDK-level tests, such as the initialize and register-pusher ones, and the push tests that start ConversationActivity from a notification may call run() before anything is on top. In that case both calls throw a NullPointerException. I guard both with a check that top is not null, and I leave shown false so the first activity launched later still becomes visible. A good test would call run() with no activity on top, then check that a started activity is launched and that the event count starts empty in the next test.